Printing an equipment item's QR label from its page should build the label PDF in the background and share it as etykieta-<id>.pdf. Today the step that renders that PDF does not fit the rest of the app. It expects a screen-data type and an export builder that the store and label code do not provide, and the print action calls a separate export job with a pre-built list. The result is that label printing cannot work, and it is the only way to get a printable label.

The coroutine step reads the navigation's public state as ScreenData and hands it, with the selected equipment wrapped in a list, to an ExportBuilder whose build method draws into a PdfDocument through an ActionHandler. Its entry point is an override named invoke. The store's state is really AppData, and the label drawing lives in LabelPrintTask, which is invoked directly rather than through build. The Function2 here probably expects d instead of invoke, although the doc comment names invoke as that entry path. So I will rename the override to d, cast the state to AppData and construct LabelPrintTask with the same context, data, equipment list and kind 2. The null checks on ctx and d stay as they are. RepositoryTask has to construct this coroutine with the context, the store and the edited state, instead of PdfExportJob with a list it built itself, because the coroutine already wraps the state's value with g4.m_2.e.

I am keeping the rest of the flow unchanged. A failed earlier result is still thrown before any PDF work starts. The leftover page in pageRef.l still has to be finished before writeTo, because PdfDocument rejects a started but unfinished page. A test should check three things: printing a label returns non-empty PDF bytes for an edited item, a pending page is finished before writing, and busy is cleared again when the export fails.